The checkbox listener for the business collection list casts every row item to BusinesDetailEntity before reading its BID. That cast clutters the logic and hides type errors until runtime. The adapter's items should be typed so the listener reads each row's BID directly, with no casts. Checking and unchecking should keep the same behaviour.

Right now BusinessCheckListener reaches into adapter.items.get(position) and casts the result to BusinesDetailEntity four times, once for each contains, add and remove call on adapter.activity.businessIds. The items list is probably a raw or untyped collection in BusinessCollectionAdapter, which is what forces those casts. I plan to make the adapter's items a typed list of BusinesDetailEntity so getBID() can be called directly. Keeping the casts and only tidying them into a local variable would still leave the type unchecked. With typed items, the listener's import of the entity class is no longer needed either.

The behaviour has to stay exactly the same. Checking adds the row's BID only when it is absent, and unchecking removes it only when present, so businessIds keeps each BID at most once. I still need to look at the remove call. If getBID() returns an int, remove would pick the index overload instead of removing the value, so I should check the BID type and how businessIds is declared. The adapter declaration and every place that fills items must change to the typed list. A test should pin down that toggling a row on and off adds, then removes, its BID exactly once.